ContentSearchAction, along with many composables and converters, implements a two-argument callback interface whose name, P4.e_2, and method name, j, say nothing about what they do. These call sites are hard to read and search. They should use the project's named functional interface for two-argument functions, the same way the named zero- and one-argument ones are already used.

Today ContentSearchAction implements P4.e_2 and overrides j(Object, Object), switching on kindIndex to decide what to do. The behaviour is fine. The trouble is that the interface and method names are unclear, while the project already has readable counterparts like NullaryFunction and UnaryFunction in app.functional. I want a BinaryFunction in that package with a combine(Object, Object) method. Each implementer then switches its implements clause and renames j to combine, keeping the method body exactly as it is.

This is a pure rename, so the risk is in the callers rather than in the implementers. Every place that calls j on a P4.e_2, or stores one in a field or parameter of that type, probably needs updating in the same change. Otherwise those references will fail to compile, or objects will be passed where the old type is still expected. I also need to check whether any class that extends Q4.a_2, such as ToMediaConverter and ToChannelConverter, relies on P4.e_2 elsewhere. For testing, it is enough to call combine through BinaryFunction for each kindIndex and check the results match what j returned before, including the ClassCastException on mismatched argument types.